Binding models pass raw integer ids to the data binding's setVariable. These ids are generated and can move whenever layout variables are added or renamed. A stale number then targets the wrong variable or throws IllegalStateException at bind time. The mileage model's delegate should bind by variable name.

MypageMileageMainContentsBindingModel passes the literal 51 for delegate in two places. One is the full bind, where a false return from setVariable throws the "attribute delegate was defined… but a data variable of that name was not found" error. The other is the partial bind, which re-sets delegate only when its nullness differs from the previous model's. The number itself means nothing. If the generated ids shift, 51 may no longer be delegate, and the bind silently sets another variable or fails. Patching the number would just break again on the next renumbering. BR.delegate is a compile-time constant that follows the generated table, and the same switch is being made across the other binding models. I still need to confirm that BR resolves from this class's package.

The nullness-only comparison in the partial path stays as it is. I am only changing the id. In this file, mileageDto is still bound with the literal 54. That needs a look, since another model now uses BR.dto for its dto variable. A test should bind this model against its layout and assert two things: no IllegalStateException on a full bind, and delegate set on a partial rebind from a null to a non-null delegate.